In QfavNetManager, addListener and removeListener keep their result in a boolean named `i`, a name that usually marks an integer counter. Readers have to look twice to see what is returned. The locals should have names that say what they hold, and behavior must stay exactly the same.

Both methods start a local at false. They call the underlying add or remove on `listeners` only when the contains check says it will do something, and they return the local. The logic is fine. The problem is the name `i`: it reads like an index and hides the fact that the value is "was the listener added" or "was it removed". The same style shows up in nearby classes, such as `i` in QfavMusicPlayer.isPlaying and `bool1` and `bool2` in the search handler, so I'm cleaning these up together.

I'll rename the locals to `added` and `removed`. I could collapse each method to a single return expression, but that changes the method's shape. A rename keeps the guard and the return path exactly as they are. Nothing outside the methods changes, since the locals are private to them. No new tests are needed. Existing tests, if any, should still show that adding a duplicate returns false and that removing an absent listener returns false.